The web screen's binding does not fit what the screen actually contains. The included header is typed as ToggleRowBinding under the name headerInclude, and the include points at fragment_level_two_header. The screen's variables are showHeader, levelViewModel (a ResultListener) and url, even though the only view any variable drives is the progress bar. The screen should include its own web header layout, which has a toolbar, a back button and a title. Its variables should describe what they do: a loading flag, the toolbar action callbacks and a title.

FragmentWebBinding now exposes a public field headerInclude typed as ToggleRowBinding. It also holds three protected variables, showHeader, levelViewModel and url, each with an abstract setter. In FragmentWebHostBinding, showHeader only toggles the progress bar between visible and GONE, so the name misleads. The include in slot 1 maps fragment_level_two_header by a hardcoded numeric layout id, and its binding lands in slot 3. No header type matches the web screen's toolbar.

I'll rename the field to header, typed as FragmentWebHeaderBinding. I'll replace the variables with loading, callbacks (app.toolbar.ActionCallbacks) and title, plus setLoading, setCallbacks and setTitle, and retype the constructor parameter to match. I prefer this over keeping the old names with a new header type, because the old names would keep hiding what the flags do. The header binding takes its own callbacks and title, which wires back clicks to onBackClicked and sets the title text. The new names on the parent binding sit alongside that.

Other pieces have to move together. FragmentWebHostBinding needs the new cast at bindings[3], and setContainedBinding, hasPendingBindings and invalidateAll must use header. Its include should reference R.layout.fragment_web_header rather than a raw id. DataBinderMapperImpl needs a layout constant, a lookup entry, a case and a tag key for the new header. Every caller of setShowHeader, setLevelViewModel, setUrl or headerInclude still needs a look and an update. A test should check three things: that setLoading(false) leaves the progress bar GONE; that header is a FragmentWebHeaderBinding whose pending work counts toward the parent's hasPendingBindings; and that a back click reaches the callbacks.